AvatarImageBinding, like the other view binding classes, implements an interface with an unclear name, a_2, instead of the standard AndroidX ViewBinding. That means it cannot be passed to code that expects a ViewBinding. It should implement ViewBinding properly and expose its root view the standard way.

AvatarImageBinding wraps a layout whose only view is a ShapeableImageView. The constructor stores the same object in both rootView and image. The class currently declares a_2 from k8, and I can't tell what contract that name carries. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot. So I'm adding an override that returns rootView, and I'm narrowing the return type to ShapeableImageView because Java allows covariant returns and callers then get the concrete type. This binding performs no child lookup, so unlike most of the other bindings it doesn't need ViewBindings.findChildViewById.

The sibling bindings get the same treatment: ShapeImageBinding, TitleBinding, CaptionBinding and the rest switch to ViewBinding, gain getRoot, and, where they look up a child, replace b_2.a with ViewBindings.findChildViewById. Any remaining users of a_2 probably still need a look. A test should check that getRoot() returns the same instance as the image field, and that the binding can be assigned to a ViewBinding reference.